The group order detail screen misbehaves when the order data changes or is incomplete. For group-paid orders the insurance amount and the order total come out too high: they scale by member count again, even though the insurance count already covers every member's days. Each data update also starts another countdown timer next to the old ones. Completed orders with no end time crash the screen. The copy button and the insurance title and price rows can stay hidden after a refresh. Totals should be correct, one countdown should run, and missing end times should not crash.

In the group-payment branch, onChanged sets txtSafeGoodPrice to insurancePrice * safeNums * groupUserNum. Next to it, txtSafeNums shows groupUserNum "人x" and safeNums / groupUserNum "天". So safeNums is already the total insurance days across all members, and multiplying by groupUserNum again counts each member once too many. txtPriceAll in the group branch uses the same triple product, so the total is inflated in the same way. The fix is to use insurancePrice * safeNums in both places. I also rewrite the comment above the total: it currently says insurance is multiplied by member count for group payment, and that is the wrong idea that caused the bug. The per-person branch and its worked example of 320.0¥ stay as they are.

The countdown is the second problem. When the order is still awaiting payment and endTime is in the future, onChanged adds an Observable interval subscription to activity.compositeDisposable. onChanged runs on every LiveData emission, so each refresh adds another ticking subscription that writes to the same txtStateTime. Nothing ever stops the earlier ones. I keep a countdownDisposable field on the observer. Before the branch decides between "超时" and a countdown, I remove the previous disposable from the composite and clear the field. CompositeDisposable.remove also disposes, unlike delete, so the old timer actually stops. I then store the new subscription through .also inside the add call. I don't clear the whole composite, because the activity probably holds other subscriptions in it that must survive a refresh. If the new data has expired or has a null endTime, the old timer is still cancelled and the field stays null, so a stale countdown cannot overwrite "超时".

The third problem is endTime. It is nullable, and the code already treats null as "now" for the countdown. But the completed-order paths test result.endTime != 0L, which is true for null, and then call result.endTime!!, which throws. The comment there says 0 means unset, so null should mean the same thing. Comparing (result.endTime ?: 0L) against 0L keeps the existing 0 behaviour and skips txtFinish for null. I change both places: the ticketState == 1 branch and the later one.

Visibility is the last issue. The order-number branch sets txtNo visible but never txtCopy. The insurance block fills txtPrice2 without making it or txtTitle3 visible. Because the same views are reused across emissions, one that was hidden earlier, by a previous branch or probably by the layout default, stays hidden. I need to check where these views get set to GONE so the other branches still hide them correctly. I make them VISIBLE explicitly where they are used.

The per-share ticket price and the discount line also use groupUserNum, but they divide ticketPrice, and that part is correct. They don't change.

Tests should cover several cases. In a group order with insurancePrice 10.0, safeNums 6 and groupUserNum 3, txtSafeGoodPrice should read "60.0¥", and the total should be ticketPrice plus 60.0. Calling onChanged twice with a future endTime should leave exactly one active countdown, and the first disposable should be disposed. A refresh to an expired order should dispose the running countdown. Completed orders with a null endTime should render without a crash and without setting the finish time. Orders with an endTime of 0 should behave as before. After a refresh, txtCopy, txtTitle3 and txtPrice2 should be visible whenever their branch applies.